Several screens, including the advertising dialog, call dp-to-pixel conversion and shared-preference lookups through the utilcode library's unclear names `f_2` and `m`. These should go through the library's normal readable utility classes. That makes the code easier to read and keeps it working with the standard library API.

In `AdvertisingDialog`, the decor view gets a bottom padding of `f_2.dp2px(100)`, which moves the dialog content above the bottom edge. The call and its import refer to `com.blankj.utilcode.util.f_2`, a name that is unclear and carries no meaning. The same helper shows up in the adapters and the rich text editor. `m.getString` is used for the images prefix. The fix is to point everything at `SizeUtils.dp2px` and `SPStaticUtils.getString`. I only change the names and keep every argument, so the padding values, margins and alternating even/odd layouts stay the same.

I do the whole project in one pass rather than file by file. Leaving any reference to `f_2` or `m` would probably break the build once those names are gone, so the other screens still need a search. For testing, a build that compiles is the main check. Beyond that, the dialog should still have its 100dp bottom padding, and the adapters should keep their spacing.